The test for the drawer's module info tooltip reads the tooltip text straight from a captured render frame. That ties the test to a tooltip-capture hook in the client rather than to what the player actually sees. The test should still prove that hovering the module info spot shows a tooltip, judged by what is drawn on screen.

Right now the test opens the chest and the drawer, then moves the pointer to the module info bounds offset by 3. It asserts that the first entry of renderFrame().tooltip() equals the translated "gui.expandedinventory.drawer.info.module.title" string. It then moves the pointer to 600 350 and asserts that the tooltip list is empty. I want to stop depending on that tooltip list. I'll check rendered pixels instead. The tooltip box opens to the right of and above the pointer, so I sample a point at x + 14, y − 10 relative to the hover position.

The order matters. I first park the pointer at 600 350 and read the baseline pixel at the sample point. Only then do I hover the info spot and assert that the same pixel differs. That way the baseline can't pick up a lingering tooltip. The sample point has to sit inside the tooltip box and off the info icon itself. The parked pointer must not draw anything over that spot.

This check is weaker than the old one, because it no longer confirms the title text. It does show that something is drawn where the tooltip goes. Component is no longer used, so I drop that import. I still need to confirm that a pixel helper and assertNotEquals are available to this test class.